The list selector in FocusNav builds two identical rounded outline drawables, one for the focused state and one for the pressed state, from a duplicated line. It is a small cleanup: both states should share one outline so the look is defined in a single place. Behaviour must stay the same, with the same primary outline on focus or press and nothing otherwise.

Right now `listSelector` calls `Ui.round(Ui.ELEVATED, Ui.dp(c, 8), Ui.PRIMARY, Ui.dp(c, 2))` twice, once for `state_focused` and once for `state_pressed`. The empty state set falls back to a transparent `ColorDrawable`. The two calls are word-for-word the same, so changing the radius or stroke means editing both and hoping they stay in sync. I will build the outline once into a local `GradientDrawable` (that is what `Ui.round` presumably returns, so I need the import) and pass the same instance to both states. Sharing one drawable across states of a single `StateListDrawable` should be fine, since only one state's child is drawn at a time. The default transparent entry stays last so the specific states still match first.

This is a pure refactor, so no new behavioural test is needed. At most, an existing check that a focused row shows the outline should still pass. The unused `text(int)` helper in PlayerTest goes away as related tidying.